Several UI test classes each keep their own copy of the helper that reads the texts of every row in a list or grid. The copies have drifted apart: some skip a missing adapter, some add separators. The tests should rely on one shared, consistent way of reading rows.

AreaDOldTest defines a static `rows(AdapterView<?>)` that builds every adapter row with `getView(i, null, v)` and joins their texts with no separator. AreaCAttHelp and AreaEBase have their own near-copies. The AreaCAttHelp copy appends "|\n" after each row, and the AreaEBase copy only takes a ListView. I am moving one version into AppDriver, which these tests already pull in through a static import of its members. That version guards against a null adapter and otherwise joins texts exactly as this class does now, so assertions here should keep matching.

Keeping a local `rows` is worse than just redundant. A method declared in the class hides every statically imported method with that name. That would block the new `rows(ExpandableListView)` overload in this class, so I delete the local copy. `rowOf` stays, since it has no shared counterpart. Tests should confirm that row-text checks in this class still pass, including on grids, and that nothing else in the class still relies on the removed cast to ViewGroup.